The generated view binding classes for several dialogs and fragments, among them the select-part-group dialog, look up their child views through a `ViewIds` holder, either imported from `sollelin.release.R` or reached as `R.ViewIds`. These references do not match how view ids are normally exposed on the resource classes (`R.id`), so they probably do not resolve and the bindings cannot be built. All of these binding classes should take their view ids from the resource classes the usual way. Each binding should still check the same views, in the same order, and report the first one that is missing.

In `DialogSelectPartGroupBinding.bind`, a labelled `missingId` block looks up thirteen child views in field order. These are the close button, four check images, four row layouts and four text views. Each one sets `id` and calls `ViewBindings.findChildViewById`. The first null breaks out to the throw, so only that view is reported. The first nine lookups use a `ViewIds` class imported from `sollelin.release.R`. The four text views use `R.ViewIds`, where `R` is the imported `com.sollelin.pro.R`. The same pattern shows up in the other bindings I am touching. Some import `ViewIds`, and others write `sollelin.release.R.ViewIds` or `R.ViewIds` inline. Android resource classes put view ids in the nested class `id`, so `ViewIds` is most likely the cause of the problem.

The fix is a rename at each reference, keeping the split between the two resource classes. The ids that came from the `sollelin.release` class keep coming from there, and the text-view ids keep coming from `com.sollelin.pro.R`. I don't want to move any id to the other class, because I can't assume both classes define the same names. Why the ids are split across the two is unclear, and it is not something to change here.

I write the `sollelin.release` references fully qualified as `sollelin.release.R.id.x` rather than importing something shorter. Importing `sollelin.release.R` would clash with the existing `com.sollelin.pro.R` import. Importing the nested `id` class would not work either, because `bind` declares a local `int id`. In an expression like `id.btnClose`, the variable takes precedence over a type, and the lookup would not compile. Full qualification avoids both problems and matches what the other binding classes already do inline. The old `ViewIds` import becomes unused and has to go.

Nothing else in the method changes. The view types, the order of lookups, the early break and the constructor arguments all stay as they are. Other binding classes with the same `ViewIds` pattern need the same treatment, including `DialogBillExpensePartDetailBinding`, `DialogSelectWorkTimeBinding`, `DialogBarcodeScanningBinding` and the others. I still need to search the project for any remaining `ViewIds` references, whether imports, inline uses or anything outside the bindings, so none are left dangling.

The first check is that the module compiles. After that, a test should inflate the dialog_select_part_group layout and call `bind`. It should confirm that every field is non-null and is the expected view type. A second test should take a layout missing one view, for example one of the text views, and check that `bind` throws a NullPointerException naming that view's id. Leaving out two views should show that only the earlier one in field order is reported.